Our null checks on parameters go through `f1_2.p` and our equality checks go through `f1_2.e`. Both come from `com.typesafe.config.impl`, which is an internal package of a config library, and the names say nothing about what they do. `WishlistKrakenTask`, `HttpResponseException`, `TermsViewModel`, the download messages and several other classes all depend on them. The checks should go through the standard Kotlin runtime helpers, with names that explain themselves. Behaviour and the parameter names in error messages should stay exactly as they are, so the code reads clearly and no longer depends on another library's internals.

Every entry point in `WishlistKrakenTask` (the cancel, failure and completion callbacks, each with an add branch for mode 0 and a remove branch for the default) starts with `f1_2.p(task, "task")` or `f1_2.p(result, "result")`. Only after that does it log, flip the `running` AtomicBoolean with getAndSet, and resume the continuation. From the way it is used, `f1_2.p` is a non-null parameter assertion that takes the parameter's name, and `f1_2.e` in classes like `DownloadRecord` and `ActiveDownloadMessage` is a null-tolerant equals. It is unclear why these live under `com.typesafe.config.impl`. Calling into the internal package of a config library for basic null checks is fragile, and the names hide what the calls mean.

Kotlin already provides both operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The project already imports other `kotlin.jvm` types, such as `kotlin.jvm.functions.Function1`, so adding `Intrinsics` brings in no new dependency. I could write a small helper of our own or use `java.util.Objects.requireNonNull`. Neither would match the exception type and message format that Kotlin callers and tests probably already expect, and the Kotlin helpers are the familiar idiom, so I am choosing them.

The change has to be purely mechanical. Each call keeps the same argument and the same name string, including unusual ones like `"$context"` in `UiModeProvider` and `"productShortOLD"` in `SysaVikLauncher`, where the label differs from the Java variable name. Every check also stays at the top of its method, so it still runs before any logging, any `running.getAndSet`, the `WishlistChanged` post, or `resumeWith`. I will replace the import in each file, and I will also search the rest of the project for remaining uses of `f1_2` to catch files I have not opened yet.

For tests, a null `task` or `result` passed to any branch should throw before `running` changes and before the continuation resumes. The exception message should name the parameter the same way it does today. `DownloadRecord` and the message classes should keep their equals semantics: two instances holding equal payloads compare equal, and null payloads are handled the same as before.